The video player screen does not compile. Its AdMob code uses the names AdmobInterstitial, AdmobRequest, AdmobListener, AdmobBannerView and AdmobAdSize, and none of these resolve. The file also imports Facebook's AdSize and InterstitialAd under their short names. The same wrong AdMob names show up on the category and video list screens. I want the player's banner ads and interstitials to build and work against the real Google Mobile Ads SDK. The Facebook fallback that runs when an AdMob ad fails to load must keep working. Until this is fixed the app cannot be built.

Right now the player activity holds an `interstitialAd` field typed as `AdmobInterstitial`. Three methods use these names. `loadAdmobInterstitial` builds a request with `AdmobRequest.Builder` and attaches an `AdmobListener`. `loadAdmobBanner` creates an `AdmobBannerView` sized with `AdmobAdSize.BANNER`. `loadAndShowInterstitial` builds its own local `AdmobInterstitial`. None of these types exist in the Google Mobile Ads SDK, and the file doesn't import them. The real classes are `AdRequest`, `InterstitialAd`, `AdListener`, `AdView` and `AdSize`, all under `com.google.android.gms.ads`. The methods call `setAdUnitId`, `loadAd`, `setAdSize` and `onAdFailedToLoad(int)`, which are Google's API, so the calls themselves are fine and only the type names are wrong.

The fix is to import the five Google classes and swap the names in. That creates a clash. The file already imports `com.facebook.ads.AdSize` and `com.facebook.ads.InterstitialAd`, and Google's classes have the same simple names. I keep the short names for Google, because most of the ad code in the file is AdMob and the other screens I'm changing do the same. Facebook then gets fully qualified names at its two use sites. The banner uses `com.facebook.ads.AdSize.BANNER_HEIGHT_50`. `loadFacebookInterstitial` uses a local `com.facebook.ads.InterstitialAd`. The Facebook `AdView` and `AdListener` in that banner code are already fully qualified, so they don't conflict.

The other option is to keep the Facebook imports and fully qualify every Google use. That touches many more lines and makes the AdMob code harder to read. The Facebook `Ad` and `AdError` imports have no Google counterpart with the same name, so they stay as they are.

There is a shadowing issue to keep in mind. The `interstitialAd` field becomes Google's `InterstitialAd`. `loadFacebookInterstitial` and `loadAndShowInterstitial` each declare a local `final` variable also called `interstitialAd`, which hides the field inside those methods. That is legal Java, and each local now has its own correct type. Still, I need to check that anything that shows the preloaded ad later reads the field and not a Facebook instance. The fallback paths are unchanged: `onAdFailedToLoad` still calls `loadFacebookInterstitial(mContext)` for interstitials and `loadFacebookBanner(container, context)` for banners, so only the types change.

The same wrong names appear in the video list and category activities. They need the same imports and substitutions, or the module still won't compile. Whether the build file declares the play-services-ads dependency needs checking. I should also check that the manifest has an AdMob app id and that the SDK is initialised before any of these calls. Either gap would show up as a runtime failure, not a compile error.

As for tests, the main check is that the module compiles with both SDKs on the classpath and without ambiguous-import errors. Beyond that, an instrumented or manual check should confirm a few things with test ad unit ids. `loadAdmobBanner` should add a Google `AdView` to the container. `loadAndShowInterstitial` should show the ad after it loads. When AdMob fails, perhaps with an invalid unit id, the Facebook banner or interstitial should load instead. The test should also confirm that only one banner ends up in the container, because `loadAdmobBanner` adds its own `AdView` before the fallback adds the Facebook one.